In the Robolectric job tests, files saved to the public Download folder do not sit under the external storage root as they do on a device. The FileProvider's external-path therefore cannot serve them, and sharing or opening a download from a test fails. Tests should mirror the device layout.

The test base setup already resets FileProvider state by clearing its static sCache through reflection. The app probably writes downloads with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and hands them out through a FileProvider whose external-path entry is rooted at Environment.getExternalStorageDirectory(). On a device the public folders are children of that root. Robolectric puts them in another temporary folder, so the provider finds no matching root and probably throws when building a content URI for a download.

Rather than changing the app or the provider paths for tests, I point the external storage root at the parent of the Download folder with ShadowEnvironment.setExternalStorageDirectory, in the same setup method. That restores the device relationship. It has to run in setup for every test because Robolectric's temporary folders probably change per test. The FileProvider cache is cleared in that same method, just before, so the provider probably rebuilds its roots from the new directory. A test should check that a file saved to Download yields a content URI and can be opened.